The phone-layout tests for the "Обновления" feed and the "Фильмы" grid wait for later pages to appear by only idling the main looper. Paging now advances only when a layout pass reveals the end of the grid, so idling alone no longer triggers the next load and the waits become unreliable. The tests should drive layout while waiting, so they check that each layout showing the grid's end brings the next cards.

In PhoneJobsTest, both waits poll with waitUntil and call shadowOf(Looper.getMainLooper()).idleFor(50 ms) until cards(feed).size reaches 8, or cards(movies).size reaches 5. The comment says reaching the end of the grid brings "the rest of the feed", as if one trigger fetched everything. Paging now loads the next page when a layout shows the end of the grid. So after a page is appended, something has to lay the grid out again. Under Robolectric, idling the looper probably does not always produce a fresh layout pass that reaches that check, so the count can stall at an intermediate page.

Inside each polling iteration, I'll call grid(...).requestLayout() before idling. Each round then forces a layout that can detect the end and request the next page. The iteration keeps looping until the final count arrives. I prefer this to idling for longer or calling layout once, because the feed needs more than one page (five cards a page, eight total). Each page needs its own layout. I'm rewriting the feed comment to say each layout that shows the end brings the next ones. The movies comment stays as it is. The tests continue to pin the first-card titles, the final totals, and the tap that opens the right activity.